The share screen has several failure paths that leave it broken. If the campaign data lacks a field, the error is swallowed and the screen is built with null texts. If the user-details request times out or fails, the loading dialog stays up for good. When user details arrive over the network, the share buttons still send the old placeholder texts and link. The clipboard listener outlives the screen, and the web view's pre-draw hook blocks drawing while its height is zero. The screen should close cleanly on errors and share the current values.

Right now the campaign parse in the background loader reads shareText, whatsapp, tnc and the other fields with getString inside a try whose catch is empty. The first missing key throws, every later field stays null, and the screen still goes on to build itself from whatever it has. I would rather treat a broken campaign the way a missing one is treated. The catch should post an error toast to the main looper, using the "ir_err_msg" string with "Something went wrong" as the fallback. It then sets IxvoRaSdk.sdkClosed and finishes before any layout is attempted. I still need to confirm that displayUtils is always set before this catch can be reached, because the toast text depends on it.

The user-details loader is the second problem. Its read timeout is 10 seconds and its connect timeout is 15 seconds. An IOException or any other exception is only logged, the method returns null, and nothing dismisses the loading dialog. I plan to let every failure fall through to one spot after the catches that marks the SDK closed and calls finish(), matching how a rejected request already ends the screen. I need to check that the success path returns from inside the try, so this fall-through only runs on failure. Since onDestroy already dismisses a showing loading dialog and sets sdkClosed, closing the activity also clears the dialog. While I am in this method, I will move the HttpURLConnection declaration out of the try and disconnect it in a finally, and close the reader once the read loop ends.

The stale share values come from the share Bundle being a local filled while the layout is built. When applyUserDetails runs later on the network path, it updates linkView but the buttons keep the earlier copies, which can be unreplaced placeholders or nulls. I could rebuild the buttons there, but it is simpler to make the Bundle a final field. applyUserDetails then writes referral_link, popup_shareText, inviteMail, whatsp_txt and shareSubject into it on the main thread. This only works if the buttons read from the Bundle when they are pressed and do not copy values out at build time, so I need to look at each click handler. I also have to make sure these key names match the ones the layout code uses.

The clipboard listener is registered as an anonymous object, so it can never be removed and it keeps the activity alive after the screen is gone. Keeping it in a field, assigned at the point it is added, lets onDestroy remove it from the ClipboardManager when it is non-null.

Both OnPreDrawListeners on the web view return false. That cancels every draw until the measured height becomes non-zero, and with an empty description it may never do so. Returning true lets drawing go ahead while the height work still runs and the listener still removes itself. The login screen has the same hook and gets the same fix, along with its own error-exit handling.

Tests should cover several cases. A campaign missing one key should close the screen with the toast and build no layout. A user-details request that times out should finish the activity, dismiss the dialog and leave sdkClosed set. On the network path, pressing each share button after details arrive should send the replaced text and the real link. After destroy, the clipboard listener should no longer fire. A web view with an empty description should still draw.